When the mother-mode setup screen saves a cycle record, the period length and interval length written to the stored female entry are not the values the user chose. Both saved fields should reflect the user's current choices, so later cycle calculations start from correct data.

In the save path, both branches of the condition build a new FemaleEntity with yearMonth and babybirth. They set its length from averageday and its interval from intervalday, then call insertOrReplace on the FemaleEntityDao. The class probably also has AverageDay and IntervalDay, which look like the values that actually track the user's selection. The lowercase pair probably either no longer resolves or holds stale or default values, so the record gets the wrong numbers. I still need to check where each pair is declared and assigned before I settle on the cause.

The fix is to read from AverageDay and IntervalDay in both branches. Both branches build the entity the same way, so I keep them in step. Merging the duplicated branches is tempting, but that is a separate cleanup. If nothing else reads averageday or intervalday afterward, they may be dead and worth removing later. A test should pick non-default length and interval values, trigger the save, and check that the stored entity carries exactly those values in both branches.